The ranking list loads each person's avatar through an image-loading API whose class and method names are unclear single letters, so nobody can tell at a glance what the call does. Avatar loading should read as the plain Picasso fluent call, with unchanged on-screen behaviour.

In getView, the avatar is loaded by chaining com.d.a.w.a(context) with a run of overloaded a(...) calls and a c() call. Reading them by argument type, the calls map to with, load, transform, fit, placeholder, centerCrop and into. The field passed as the transform is oddly named imageLoader, but it is a transformation, so it goes into transform(). The other adapters doing the same job use c() where they crop, and RaceNewAdapter uses d() where it centres inside. Keeping c() mapped to centerCrop here is therefore what preserves the current look.

I am keeping the same step order and the same placeholder drawable, so each row still shows the default avatar while its image loads. I will write the fully qualified Picasso name inline, as this file already did with the old loader, so no import change is needed. Other places that still reference com.d.a.w need a look, and the Picasso dependency has to be on the build path. A test should check that a bound row's avatar view gets the placeholder and then the transformed, centre-cropped image.